Several toast messages in the login click handler pass a bare integer literal as the duration argument to Toast.makeText. The same habit shows up across other listeners and activities in the app. Magic numbers here make it unclear how long a message stays on screen, they trip lint warnings about unsupported duration values, and they invite mistakes when someone edits a call. Every toast should state its intended duration by the named Toast constant, with no change to what users see.

In this login listener, three Toast.makeText calls pass the literal 0 as the duration. They are the muser message when the username or port field is empty, the notnull message in the else branch, and the muser message again when saving an entry with a blank username. Another call nearby already uses Toast.LENGTH_LONG for the witeLogin message, so the file is inconsistent. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour does not change. The point is readability and satisfying the duration annotation that lint checks. I could wrap the calls in a small helper, but that is more than this needs. Replacing the literal with the constant keeps each call site self-explanatory and in the same style as the existing LENGTH_LONG use.

I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG so nothing shifts in timing. The same cleanup applies to the other listeners that use 0 or 1, such as the report, confirm, profile-save and card-image handlers and the DB display activity. I also still need to look over the remaining files for any stray literal durations. A test of exact toast duration adds little. Running lint and confirming there are no wrong-constant warnings on these calls, plus a build check, is the practical verification.